Two factory methods in OperationFactory have misleading parameter names. createSubscribe calls its string argument a receipt, but callers pass a product id. createArticleParse calls its flag isPrimary, but it means right binding. The names should say what the values are, so callers pass the right ones.

OperationFactory.createSubscribe takes a String named receipt and hands it straight to the Subscribe constructor. With the new purchasing code, a receipt is its own object (the Amazon service builds one from the store's receipt and the user id), and what a subscribe operation starts from is the product id. Calling that string a receipt now invites a caller to pass the wrong thing. Likewise, createArticleParse passes a boolean named isPrimary into ArticleParse. The distribution wire format defines isRightBinding as a folio field, and that is probably what this flag carries. So the name should say so.

Only the names change. Each method still passes its argument through unchanged, injects the operation and calls postConstruct, so there is nothing new to test here. I still need to check that the Subscribe and ArticleParse constructors and every caller agree with these meanings, since a mismatch there would be a real bug that renaming alone does not fix.